The base car part proto classes, including the turbo, swap-parts, intake and timing-gear messages, do not line up with the protobuf-lite runtime they extend. Their builders call short, unclear methods and fields such as t(), this.b and k(). Their parser fields and accessors are typed against a project-local MessageParser instead of the runtime's own parser type. Because of this the classes are hard to read and fragile against the real GeneratedMessageLite API. The wanted result is that these messages build, merge and parse through the standard protobuf-lite API, keeping the same field behaviour.

Right now BaseCarContainer$BaseTurbo2Proto extends GeneratedMessageLite but talks to it through names I can't map onto the runtime. Every Builder setter (setBase, setPsi, setStartRpm, setEndRpm, setType, setVolume) calls t() first. It then casts this.b to the message and calls the private setter on it. When setBase has to merge into an existing base_, it calls newBuilder(this.base_).mergeFrom(value).k(). The static PARSER field and the local in the GET_PARSER branch of the method dispatch are typed as mobi.briderix.racing.android.MessageParser.

The root issue is that these names don't come from the protobuf-lite runtime the class inherits from. In GeneratedMessageLite.Builder, the step that clones the backing message before a mutation is copyOnWrite(), and the backing message field is instance. Building without initialization checks is buildPartial(), and the parser type the runtime hands back from getParserForType() is com.google.protobuf.Parser. As long as the code goes through t(), b, k() and MessageParser, it depends on some indirection. Whether that indirection keeps matching the runtime is unclear, and I'd rather not rely on it.

I could keep MessageParser and make it a subtype or alias of Parser, which would leave these files mostly untouched. But that just keeps a second name for the same concept, and the sibling classes already need the same cleanup. The smaller, clearer fix is to use the runtime's names directly. I'll swap the import to com.google.protobuf.Parser and retype PARSER and the GET_PARSER local. In each setter I'll replace t() with copyOnWrite() and this.b with this.instance, and use buildPartial() in the merge path of setBase. buildPartial() is the right choice there because the value being merged into base_ is a sub-message. A missing-field check at that point would be wrong, and the call's role matches k().

None of the message's actual behaviour should move. The guard in setBase still assigns value directly when base_ is null or equal to BaseUpgradeProto.getDefaultInstance(), and otherwise merges. It still sets bit 1 in bitField0_ afterwards. The double-checked locking around PARSER in GET_PARSER keeps its shape; only the declared types change. The one thing to watch is that copyOnWrite() really runs before each access to instance, so a builder reused after build() doesn't mutate an already-returned message. Keeping it as the first statement in every setter, just as t() is now, preserves that.

The same treatment has to go into the sibling classes. BaseSwapParts, BaseIntakeProto and BaseTimingGearProto have builder setters, merge calls and parser typing built the same way. BaseSwapParts also has a public static parser() that should return Parser, and a setTypeBytes that calls value.d0() on a ByteString. That should become toStringUtf8(), since it converts the bytes into the type_ string. I'll also need to grep for any remaining uses of MessageParser elsewhere. Once nothing references it, I can remove it, but that needs a look across the project first.

For tests, I'd build a BaseTurbo2Proto through its Builder with every setter, then serialize it and parse it back via parser(). The round trip should return equal psi, startRpm, endRpm, volume, type and base. A second case should set base twice with distinct BaseUpgradeProto values and check the merged result. A third should call build(), mutate the same builder again, and confirm the first built message is unchanged, which pins down the copy-on-write behaviour.